RealNameRecollectTask has a suspending recollect(), but the Java caller (RoomPanelActions) has no clean way to run it as a coroutine body. The task should be launchable directly as a coroutine block from Java, the same way the other task classes in the app are.

Right now RealNameRecollectTask is a plain class holding the fragment and its views, with one suspend function, recollect(). That function wraps its work in a try block and re-enables btnNext3 at the end if the fragment is still added and face verification was not launched. Java cannot call a suspend function without a Continuation. RoomPanelActions probably needs this task as the block it hands to a launch call, and that block has the type suspend (CoroutineScope) -> Unit.

I will make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to recollect(). Java can then pass the instance straight in as the block. The same approach is being applied to RealNameSubmitTask, SendActionRunner and the others, so this stays consistent with them. I am not adding a separate wrapper class or a launch helper. recollect() and its cleanup stay unchanged, so the btnNext3 re-enable and the cancellation handling behave as before.

This needs the CoroutineScope import. Whether RoomPanelActions actually passes the task as the block still needs a look.

A test should check that invoking the task through the function interface runs recollect() exactly once. It should also check that cancellation still reaches the finally block.